The welcome screen's view model is still built with an account action checker, but the welcome view model now needs the shopper account interactor instead. The factory must supply the dependencies the view model actually expects, so the screen can be created without Koin failing at runtime.

Today the branch of WelcomeViewModelFactory that builds DefaultWelcomeViewModel passes singleThreadDispatcher from the viewModelDispatcher qualifier. It passes viewModelDependencies, sessionInteractor, settingsInteractor and accountActionChecker, each resolved by type from the same scope. The view model's constructor probably no longer takes accountActionChecker and takes shopperAccountInteractor instead. So the factory has to request that interactor by type, with no qualifier, like the other unqualified arguments. The delete-account factory gets the same kind of rewiring: phoneUtils is replaced by phoneValidator. That suggests the dependency set moved across several view models together, and the remaining factories should probably be checked for the same mismatch.

I keep named arguments, so reordering them to match the new constructor is safe. The dispatcher remains the only qualified lookup. A shopper account interactor definition must be reachable from this scope, or Koin throws at resolution. A test should build the welcome view model from a Koin module containing the required definitions. It should assert that creation succeeds and that the injected interactor is the one from the module.